CoolingTest keeps its own private battery helper, which sends a non-sticky ACTION_BATTERY_CHANGED broadcast. There is already a shared top-level battery helper for tests, and now there are two ways to fake battery state that can drift apart. CoolingTest should use the shared helper, so every test fakes battery level and temperature the same way.

Right now CoolingTest defines a private battery(level, tenths) that calls app.sendBroadcast with EXTRA_LEVEL, EXTRA_SCALE 100 and EXTRA_TEMPERATURE, then idles. The shared top-level battery(level, tenthsOfDegree = 300) sends a sticky broadcast with the same extras. That matters because code that reads the current battery state through a null-receiver registerReceiver only sees sticky broadcasts. The private copy shadows the shared one, so cooling tests miss that behaviour. I'll delete the private helper and the BatteryManager.* import it needed. Existing calls pass both arguments positionally, so they should resolve to the shared function unchanged.

The shared helper currently settles with idleUntil { true }, which probably returns as soon as the condition holds and may not run delayed main-looper work that the cooling screens post after a battery update. I'll switch it to shadowOf(Looper.getMainLooper()).idleFor one second, so short posted delays run before assertions. Tests should check that the temperature readouts still reflect the broadcast values. Any other suite calling battery also needs a look, in case the extra second of looper time changes timing-sensitive assertions.